Moving an activation that starts with a create message sideways, so that it stays on the same lifeline, is wrongly blocked with the "invalid create message" error, or goes through the execution re-homing logic as if it changed lifelines. Such moves should be allowed and should leave the activation on its own lifeline.

In MoveActivationCommand, the create-message limit runs whenever messageEnd's activator exists and isCreateMessage() is true. It then calls canCreateLifeline() and, if that fails, shows "invalid_create_msg.message" and returns. That check only makes sense when the activation is being moved to another lifeline. When targetLifeline is null, which is probably the case for a sideways or within-lifeline move, no new lifeline is being created, so the check should be skipped. rehomeExecution() also goes ahead and copies the parent activations to rework ownership, even with no target to re-home to.

I will guard both places on targetLifeline being null rather than changing canCreateLifeline(), because that method may be used elsewhere and its meaning is fine as it is. Returning early from rehomeExecution keeps the existing ownership. Tests should cover two cases. A create-message activation moved with a null target must not trigger the error and must keep its lifeline and parent activations. A move to another lifeline must still enforce the create limit.